In the ball colour game, moving on to the next level keeps the old level's colour count, because only the target and move counts are reloaded. Finishing the last level also pushes the level index past the end of the level table. Each level should use its own colour count, and after the final level that level should simply be played again.

Today resetBoard reloads targetCount and extraCount from levelTable for currentLevel. It leaves colorCount at whatever onCreate computed, so after nextLevel the board still uses the colour count of the level the activity was opened on. I'll compute colorCount in resetBoard using the same screen-width rule as onCreate: double the column value when widthPixels is over 480, otherwise the plain value. Doing it in resetBoard covers every path that rebuilds the board. onCreate's copy could probably be folded in later. nextLevel increments currentLevel unconditionally, so from the last row the next levelTable lookup runs off the end. I'll only increment while currentLevel is below levelTable.length - 1. Then highestLevel stays put and the last level repeats. The memory game's levelIndex gets the same guard. initAds also needs an AdView created before it is handed to Start.setupBanner.

A test should start at level 9, advance once, and check that currentLevel becomes 10 and colorCount changes from 4 to 5. Then, starting on the last row, advancing should leave currentLevel and highestLevel at the last index, and targetCount should match that row's value (55).